When an invoice is serialized for a batch, a line without its own management data is supposed to have its quantity, unit, unit price and discounts moved into AltriDatiGestionali. That move does not happen today. Two cases also misbehave: a quantity of zero written with decimals, such as 0.00, is not recognised as zero, and a discount amount that does not divide evenly by the quantity, such as 10 over 3 units, cannot be spread per unit. Lines should always be moved, and both cases should give a sensible per-unit or copied value.

In the serialization path of SogeiFacadeImpl, each line reads its quantity, clears it on the line when it is null or zero, and then, if the line has no AltriDatiGestionali, builds QUANTITA and discount entries from the original values. The guard is `getAltriDatiGestionali() == null`. That list is probably a live JAXB list that is never null, so the whole block is skipped. The zero checks all use `equals(BigDecimal.ZERO)`, which also compares scale, so 0.00 is treated as a real quantity. With a non-zero quantity, the discount amount is spread by `importo.divide(quantita)` with no scale. For 10 over 3 the result does not terminate, so that call throws.

I'm changing the guard to `isEmpty()`, and every zero test in this area to `compareTo(BigDecimal.ZERO) == 0`. That covers the document-level discounts and the line-level discounts as well as the quantity. I'm giving the division eight decimals with an explicit RoundingMode, because eight is how many decimals the XML writes RiferimentoNumero with. I'd rather do that than strip trailing zeros or normalise the quantity to scale 0, because it fixes the comparison for every scale and caps the quotient at what the output actually keeps. The same `equals` mistake sits in InvBean's discount and riepilogo totals, so I'm fixing it there too. DecimalUtils building BigDecimal from a double also feeds odd scales into these checks, so that changes alongside.

For edge cases, a quantity of 0.00 now counts as no quantity. The discount amount is then copied unchanged, which gives 10.00. The QUANTITA entry still uses the value read before the line was cleared, so it may still carry zero. A discount amount of zero written as 0.00 becomes null instead of being kept.

The test should run both cases through serializeCaricamentoFlusso and read back the unsigned batch attachment as UTF-8. In the 3-unit case it should find RiferimentoNumero 3.33333333, and in the 0.00 case 10.00. In both cases it should find the QUANTITA and SC TipoDato entries and PrezzoUnitario 100.00, which is probably the default price in Fatture.nuova. It should also check that no Quantita or ScontoMaggiorazione elements are left on the line. The wizard integration test's expected strings need updating to match the moved output.